The app reaches its application object in two ways. `AppContext.getCurrentInstance()` is used in some places, and other code goes through static preference fields. This inconsistency makes the singleton harder to maintain and change. Call sites in user repositories, wallet, reader, mall, ad-debug and consume-record screens should use one accessor, `AppContext.getInstance()`. Preferences should be reached through the companion helpers. Behaviour stays the same.

In this repository, the two user-info callbacks do the same work. If the result is null, fails `checkParams()`, or has no data, they return. Otherwise they store the returned user with `setCurrentUser`, sync the shelf for the uid in the response, and then call `syncUserData()`. Every one of those calls goes through `AppContext.getCurrentInstance()`. `AppContext` probably now exposes `getInstance()` as the single accessor, with preference access moved onto its companion (`getIntPref`, `putBooleanPref`, and so on). So each call site across the project needs to move to it.

I am renaming only the accessor and leaving the ordering alone. `setCurrentUser` still runs before the shelf sync, and the sync still uses the response's uid rather than the requested one. The null and `checkParams` guards also stay as they are. Keeping a deprecated `getCurrentInstance()` alias would avoid touching this many files, but it would leave two names in place, which is what this work is meant to remove. Other callers beyond these files still need a sweep so nothing references the old method or `AppContext.prefs`. A test should check that a valid response sets the current user and triggers both syncs with the response's uid. It should also check that a null or invalid result changes nothing.